The splash ad manager still depends on several helpers that the rest of the app is moving away from. These include a custom activity tracker used to detect when the app goes to the background, an old main-process check utility, and an older splash callback type whose methods are named onAdShown and onFinished. Callers elsewhere now register the shared app-wide callback type with SplashAdManager. The manager should work with that shared callback and with the standard process-wide lifecycle, so that splash callbacks and background detection stay consistent across the app.

Today SplashAdManager imports ActionCallback from the foundation splash package and calls onAdShown in notifyCallbacksAdShown. Its finish path calls onFinished(status) on each callback and removes it through the iterator. Other code, such as the answer reward bridge, now adds callbacks built on app.events.ActionCallback, which has onCode(int) and onEvent(String, String, String). Those callbacks can't be stored alongside the old type, so the manager has to switch to the shared interface. The mapping follows the signatures: the three-string ad-shown notification goes to onEvent, and the int status goes to onCode. The finish path keeps its iterator removal, so each callback still fires once and is then dropped. cancelTimeout stays ahead of the shown loop.

The background observer is currently attached to ActivityTracker.getInstance().getLifecycle(). I'm replacing that with ProcessLifecycleOwner.get().getLifecycle(), the same as MusicFragment now does. This avoids keeping a second homegrown process-lifecycle source. ProcessLifecycleOwner sends ON_STOP with a small delay after the last activity stops, so the onBackground timing may shift slightly. That probably doesn't matter for this observer, but it's worth checking. The guard on initSuccess and ServiceFacade.isFeatureEnabled() stays as it is. The main-process check in init moves to AppInfoUtils2.isMainProcess with the same early return for non-main processes.

I still need to check that AppInfoUtils2 behaves the same way for secondary processes. I also need to confirm that no remaining caller registers the old foundation callback type. A test should check three things. First, a callback added before the ad shows receives onEvent with the ad code, net id and code id. Second, onCode runs exactly once with the status and the callback is then removed. Third, init does nothing outside the main process.